The new-fans list item no longer builds against the shared helpers it uses. The remark-name lookup, the image loader, the follow view model, the profile-page launcher and the like-message time field have all changed shape, and sibling list items (for example the "who looked at me" item) are being updated the same way. The item should compile again and behave as it does today. It should show the remark-or-nick name, the avatar with its placeholder, and the "time + 关注了你" line. The follow button and the tap-through to the profile must keep working.

Today NewFansItem uses five outside APIs in their old form. It registers a remark observer through UserRemarkInfoController.observeStatusCommit with the named lambdas getTargetId and action. It passes a nullable nickName into getShouldUseName. It hands the placeholder drawable to ImageLoader2.loadImage as a fourth positional argument. It follows through ChatFollowViewModel.channelLiveData with a source of 1017, and it observes channelLiveData.followLiveData. It opens the profile with PersonalHomePageActivity.start(..., from = ...). Finally, it feeds data.lastOpTime straight into TimeUtils.formatRecentTime, which assumes the field is a number.

Those shapes have moved. The remark observer now takes getUid and observer, and getShouldUseName probably wants a non-null name. loadImage probably has more overloads now, so the placeholder has to be named. The follow view model is reached through getInstance(), and its follow takes just the uid. The profile launcher calls its parameter analysis. lastOpTime on the like message is now a string. I can see the same adjustments in LookMeItem, in InterestLikeMeCardItem and in the new LikeMeCardItem, so I am following one convention rather than inventing a local one.

I keep the changes mechanical instead of reshaping the item. I could have cached a ChatFollowViewModel reference in a field, but the item calls getInstance() in four places: the click, the observe, the removeObserver before re-observing, and onDetachedFromWindow. Each call has to reach the same LiveData, or the removeObserver calls silently do nothing. That holds only if getInstance() returns a single shared instance, which I still need to confirm. For nicknames I use `?: ""` at the call site, which matches the siblings, instead of changing getShouldUseName's contract.

The follow call no longer carries source = 1017. The new follow signature appears to take only the uid. I should check whether the source is now implied or dropped, since analytics may have depended on it. That check belongs to the view model; this item has no other place to pass it.

For the time, I parse with toLongOrNull and fall back to 0L, as LookMeItem and LikeMeCardItem do. If the string is empty or not a number, the call gets 0L. What formatRecentTime prints for 0 needs a look, because it could render a very old date rather than a blank. The rest of the item keeps its current behaviour. Both position checks against userLikeMsgs.size stay. The info!! dereference stays. The click still switches the button to the followed look before the request goes out. The observer is still tied to the activity's lifecycle and removed on detach.

A test should check four things. First, a null nickName yields the remark name or an empty fallback, never a crash. Second, a numeric lastOpTime string produces the same "…\t关注了你" text the long produced before, and a non-numeric one does not throw. Third, tapping txtOption sends a follow for info.uid and leaves exactly one followLiveData observer on that item, even after repeated taps. Fourth, detaching removes that observer from the same LiveData the item observed.